The find-my-car test in ToolsTest and the store-locations test each wire LocationService into Robolectric's bindService by hand. The two copies already differ: one uses setupService, the other buildService().create(). More tests that touch location are coming. There should be a single shared way for a test to get LocationService bound the way it is on a device.

Right now findMyCarSavesTheFixAndNavigates opens Tools and then registers a LocationService binder on the activity's shadow. It builds a ComponentName from a() and LocationService.class, and the binder comes from Robolectric.setupService(...).onBind(null). StoreLocationsTest does the same job on the application shadow, using buildService().create(). Keeping two slightly different copies invites drift, and each new test that hits location code would need a third. TestHost already holds shared device-like helpers such as runServices, so I'll add a bindServices method there. It registers LocationService on the Application's shadow from RuntimeEnvironment, and both tests call it.

Registering on the application instead of the activity is probably fine, since bindService from the activity context most likely reaches the same shadow application. That still needs a look if the test stops getting a fix. I'll settle on setupService so the service runs its whole create path before onBind. After the move, ToolsTest no longer needs its ComponentName, LocationService and Robolectric imports. The test itself should still show the car fix being saved and navigation starting once location is granted.